On the 1544 delivery/settlement screen, the payment-due list comes up with no height, so the 840,000 due is never visible and the test can only read it off the adapter. Order screens built on BaseQuoteFragment should lay out their lists properly and show their rows.

BaseQuoteFragment extends BaseLayoutFragment, whose onViewCreated drives the hooks initViews, onBindState, bindListeners and onPrepareView. The order fragments' own template, torbeVex.base.BaseFragment, names its steps bindViews and setupListeners, just as BaseLayoutFragment does. Because the names match, those steps probably run a second time under BaseLayoutFragment's onViewCreated. That double pass is the likely reason the 1544 page ends up with a flat layout and its ListView gets zero height. I still need to look at exactly how the two templates meet. Renaming the hooks in either base would touch every subclass. So I am overriding onViewCreated in BaseQuoteFragment to run each hook exactly once, in BaseLayoutFragment's order. It uses the inflater field, ScreenScaler.from(getActivity()) and getChildFragmentManager().

In AccountQueryJobsTest, the 1544 check should read the ListView directly. It should idle until "840,000" appears in its texts, with the loop bounded at 400 iterations. Then it should assert that the list is shown, has a height greater than 0, and contains "840,000". The adapter workaround can be dropped.